Featured content can't be put in a deliberate order today. Editors want to set an order in Contentful for articles and every other featured content type, and have the app keep it, so the featured area shows items in the sequence they chose.

Every Realm model that implements FeaturedItem (Article, Meditation, Cardio, Barre, Strength, StretchMobility, Yoga, Recipe, Pilate) reads a featured window, featuredFrom and featuredTo, from its Contentful entry. Nothing holds an editor-chosen position, so anything that lists featured items has nothing to sort by beyond dates. I'll add a nullable Int featuredOrder to the FeaturedItem interface so callers can read it without checking the concrete type. Each Realm model then gets a field for it that is filled during parsing. FeaturedOnboardingItem and Podcast aren't Contentful entries, so they return null.

Article reads its other featured fields through getLocalizedField, so I'll read the order the same way. I'll cast to Number rather than Int, because the JSON layer may hand back a Double or a Long. toInt() then covers both cases, and a missing field stays null instead of becoming 0. A test should check an integer value, a value like 2.0, and an absent field (null). Adding a persisted field changes the Realm schema, so the migration setup still needs a look. The code that sorts featured items also needs to decide where null orders go.